The period text in TrafficRegulationItem is built with calls to unclear helper classes (AppUrlBuilder.concat and d_2.a) that have nothing to do with URLs or media. I want plain string building here, so the code reads clearly and drops those odd dependencies. The output must stay exactly the same.

Right now startDate runs DateFormat.DATETIME_UNIT_MINUTE_SPLIT_SLASH.toString on startTime and passes the result to AppUrlBuilder.concat with a trailing " ". endDate runs the same formatter on endTime and passes it to d_2.a between a leading " " and a trailing " ". A missing time falls back to "" through the elvis operator. Judging by how they are used, these helpers probably just join their arguments, but their names are unclear and they pull in imports that have nothing to do with this class. I'll replace them with plain Kotlin + concatenation in the same order, so startDate becomes the formatted time plus a space and endDate becomes a space, the formatted time and a space. That keeps the null handling and the "start ~" one-sided output intact.

I'll drop the two imports if nothing else in the file uses them, and I still need to confirm that both helpers really are pure concatenation with no extra behaviour. A test should check that the period string is unchanged for both times present, only the start, only the end, and neither.